The two module specs in this dependency-injection setup have names that say nothing about what they hold. `flowSpecA` registers the view models, `flowSpecB` registers the DataSource and repositories, and the combined list is called `pages`, which suggests screens rather than DI definitions. Anyone reading the module setup has to open each block to learn what it provides and why both must be loaded together. The specs and the combined list should be renamed so their purpose is obvious at a glance. The registrations and their behaviour must stay exactly as they are.

Right now this file declares two specs through the same builder. The first, `flowSpecA`, creates view model definitions such as MREYSKGAS and MREYSKGAR. It sets each one to the Factory kind and makes an extra call on each definition after registering it. The second, `flowSpecB`, registers a DataSource built with no arguments, plus repositories that are singles built on that DataSource. The two are joined in `pages`. The doc comment and several inline comments already explain the split: view models look up repository types that only the second spec registers, so neither spec works alone. The names simply don't match that explanation.

What I want is a naming change only. The view model spec becomes `viewModelSpec`, the repository spec becomes `repositorySpec`, and the list becomes `allSpecs`. "pages" is misleading because the list holds DI modules, not UI pages. I am not going to restructure the specs, reorder definitions, or touch the odd-looking builder and helper identifiers. Their purpose is unclear, and renaming them would widen the risk with no benefit to this task. The definition-level locals like `mreyskGasDefinition` and `dataSourceDefinition` are already descriptive, so they stay.

The comments cite the spec names in several places. One says the repository resolves to the single MreyskGasRepository entry in the other spec. Others say Factory applies here while Single applies there, and that only this spec makes the extra post-registration call. All of these have to be updated in the same pass, or they will point at names that no longer exist. The KDoc above the list needs the same treatment.

The main risk is outside this file. Whatever starts the DI container probably references `pages` or the individual spec names, and those call sites must be updated to `allSpecs` and the new names. Otherwise the build breaks. I'll search the project for every reference before finishing. This rename is part of a wider naming cleanup; for example, ResultFragment is getting `speedStats`, `lastUpSpeed` and `lastDownSpeed` in place of its vague field names. That code doesn't depend on these specs by name, though, so it doesn't constrain this change. I also need to make sure nothing resolves these specs reflectively by string. That seems unlikely for top-level vals, but it's worth a quick search.

For testing, the behaviour should be identical. A check that starts the container with `allSpecs` should resolve each view model, which proves the repository lookups by class still find their single entries. It should also confirm that view models come back as fresh instances while DataSource and the repositories are shared. A compile of all callers then confirms that no stale reference to the old names remains.